The animated bars loading indicator still takes its color from the old `AppTheme` and uses bar-specific token names (a dedicated bar gap, bar width, bar corner and bar color). The rest of the app is moving to the shared design tokens. It should draw its gaps, width, corner radius and color from the general theme accessor instead, so it follows the common design system and themes consistently with the other components.

Right now `BarsFlashing` and its private `Bar` mix two sources. Spacing, stroke width and corner radius come from `ThemeAccessor.measuringTokens`, but under bar-specific names: `spacing.barGap`, `strokeWidth.barWidth` and `cornerRadius.barCorner`. The fill color comes from `AppTheme.colorScheme.barColor`. Other composables are being moved off `AppTheme` and onto `ThemeAccessor`'s general tokens, so this file should match. I'll map the gap to `spacing.extraSmall`, the width to `strokeWidth.large`, the corner to `cornerRadius.max` for fully rounded ends, and the color to `ThemeAccessor.colorScheme.primary`. Once nothing here references `AppTheme`, the `theme.AppTheme` import can go.

I'm choosing general tokens over adding bar entries to the shared scheme, because one component's names shouldn't leak into the common token set. The catch is that the chosen values may not match the old bar values exactly. A screenshot test of the indicator should pin down bar width, gap, rounding and that it uses the primary color. The alternating heights and the vertical alignment stay as they are.